Several view models bind their list rows using the hard-coded binding variable id 5 instead of the generated data binding constant. If the ids are regenerated, rows silently bind the wrong variable or none. Item bindings should refer to the layouts' view model variable by name.

In ZPValidTask, xibResponseSetAddressContext is built with ItemBinding.of(5, R.layout.eplbt_bright), and a comment explains that 5 is the generated id for the item layout. That number is whatever the data binding compiler happened to assign. It can shift when a variable is added or renamed anywhere in the app's layouts. Nothing fails at compile time when that happens, and the row view model probably just never reaches the layout. The same literal 5 is used in many other view models, some calling ItemBinding.of directly and some calling itemBinding.set inside a lambda. I'll fix them all together so no stale literal is left behind.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id and breaks loudly if the variable disappears. This only works if every affected item layout, eplbt_bright included, declares a variable named viewModel. That still needs a look per layout. A test, or a simple inflate check, should pin down that each row layout actually receives its item on that variable. The comment that still names 5 is now wrong and should be updated.